The Robolectric job tests each carry their own copy of two helpers. One lays out a RecyclerView and returns the view of a row. The other signs Ravi in, picks the "Morning" trip 401 and continues to the map dashboard. The copies have drifted. They lay lists out at different heights, and one picks the first row instead of the named trip, so the same step behaves differently from one suite to the next. The journeys should share one definition for reaching a row and one for reaching trip 401's map, so every suite starts from the same place.

In this test class, `tripMap()` signs Ravi in through `Flows.driverLogin(0, Flows.RAVI_PASSWORD)`. It waits for the trip-selection adapter, walks the rows looking for `txt_shift_name` equal to "Morning", clicks that row's `linear_main_trip_selection`, taps `btn_trip_continue`, and returns the next `DriverMapDashboardActivity`. Its private `row(list, position)` idles the main looper and lays the list out at 1080×1920 through `layout`. It then scrolls to the position, lays out again, and returns the view holder's itemView. Other suites have their own versions of both helpers. `SelfServiceJobsTest.mapDashboard()` taps row 0 rather than looking for "Morning", then drains the map's permission activity starts. Its `tapRow` lays the list out at 4000 high. `UnjoinedJobsTest.row` uses 5000 and does not idle the looper or scroll. `TripExtrasJobsTest` has an `openTrip(401)`.

So the need is duplication that has already drifted. Each copy answers "which trip" and "how tall is the screen" in its own way. A row past the laid-out height can have no view holder in one suite and yet be found in another. Picking row 0 only reaches trip 401 if the list happens to put it first. I want one `Flows.tripMap(401)` and one `Ui.row(list, position)` that every suite calls.

I am keeping the trip parameterised by id instead of by shift name. Callers say which trip they mean, "Morning" here stands for trip 401, and other trips can be reached later without new helpers. For the shared `Ui.row` I am using this class's variant as the model: idle, lay out, scroll, lay out again. Scrolling before the second layout means the requested position gets a view holder even when it sits below the first screenful. That is what the announcement lists and the drawer menu need. Taller fixed heights would only push the problem out further.

There are edge cases to respect. The drawer's `rcy_sidemenu` sits in a closed drawer, and `SelfServiceJobsTest` taps rows 9 and 10 of it, so `Ui.row` must still work once the list is scrolled. `mapDashboard()` also drained the permission intents the map starts on a fresh launch. If `Flows.tripMap` does not do the same, tests that later read `getNextStartedActivity()`, such as the camera and gallery photo tests, would see stale permission intents. That part of `Flows` still needs a careful look. The announcement tests click row 1, and row 0 and then row 2 after a refresh, and the clear-all check reads row 0's text. All of these should keep their meaning with the shared helper.

In this file, `tripMap()`, `row` and `layout` go away. Every call site, including `startedTrip()` and `drawer`, moves to `Flows.tripMap(401)` and `Ui.row`, and the now-unused `DriverDashboardActivity` import goes. In the other suites, `openTrip`, `mapDashboard` and their local `row` copies get the same treatment. `tapRow` becomes a call to `Ui.row` plus a click. The TextToSpeech spoken-text lookup also seems to be moving into `Ui.spoken()`, and the explicit `onInit` call in the welcome test is dropped, so the shared setup probably handles initialisation now. That is worth confirming.

The tests themselves are the check. Each existing journey should pass unchanged through the shared helpers. That covers announcement download and playback with "00:00/00:07", the message thread subject "Route A changes", the notification text, the drawer routes to fuel expense and settings, and the assessment rows. It pins down that `Flows.tripMap(401)` really lands on trip 401's map and that `Ui.row` yields a non-null view for positions beyond the first screen.